The timeline tests do not yet cover N1, where another user favourites one of our tweets. The test suite needs to show two things. When that favourite arrives on the stream, a pop-up naming the tweet appears. The History column also keeps the favourite as an entry. Without this, a regression in either path would go unnoticed.

TimelineTest already drives the home column and its stream, and it asserts on pop-ups through popUps(). I want a test for N1. It waits until home.stream is non-null and connected. Then, acting as carol through Device.as, it favourites status 107. After that it checks two outcomes. First, the "History" column, reached with Device.column, must eventually hold an item where getIsFavStatus() is true and getStatusId() is 107. Second, some window must show the tweet's text "Testing the app #biyon".

For the second check I go to the window manager's shadow and search every attached view's text. I don't rely on the existing popUps() helper because I'm not sure it covers this kind of pop-up; that still needs a look. The pop-up may also be transient, so I poll with a short 100 ms wait rather than the default. That way the check catches the window while it exists and doesn't fail after it is removed. Both checks go through waitFor because the stream delivers events asynchronously. If the stream were not connected first, the favourite event could be lost and the test would become flaky.